The MQTT chat message adapter no longer lines up with the project's shared helpers. Its image and text utilities are imported from a package location that the rest of the app is leaving, its multi-type item delegate is referred to by an unclear type name, and its avatar and picture loading passes an unclear field `v` as the context. The adapter should build against the shared helpers where they now live, name the delegate type readably, and load images with the adapter's own context, so chat bubbles keep showing avatars and pictures exactly as they do today.

Right now the adapter imports `AppUtils` from `app.common.base.util` and a delegate type called `a_2` from a package whose purpose is unclear. In the constructor it installs an anonymous `a_2` whose `a(Object)` maps each message to an item type (the comment says own messages take odd types and others' take even ones), then fetches the delegate via `g()` and registers ten layout ids against those types. In the bind path it calls `AppUtils.loadImageCircle`, `loadImage` and `loadImageFullSize`, passing a field `v` as the first argument. It is unclear what `v` is, and the helpers are meant to receive a `Context`.

The shared helpers are now used from `app.util` (the sibling `UiUtils` in that package delegates to `AppUtils` there, and other screens such as the leader mine tab import `app.util.AppUtils`). So I am repointing the import instead of keeping a second copy under the old package. For the delegate, the readable type is `com.chad.library.adapter.base.util.MultiTypeDelegate`, which fits a `BaseQuickAdapter` subclass. I will use it both for the anonymous mapper and for the local that `g()` returns. The calls `a(...)` and `g()` stay as they are, because I am only changing how the type is named, not the adapter API. For the first argument I am passing `mContext`, the context the quick adapter already holds. It matches the `Context` parameter of `loadImageCircle`, `loadImage` and `loadImageFullSize`, and it avoids depending on a field whose meaning is unclear.

Edge cases. `mContext` is probably set when view holders are created, so it should be non-null by the time items bind, but that needs a quick check. The avatar rule stays the same: an `http` sender head image is used directly, otherwise the current user's photo path for their own messages and `photoBaseUrl` for everyone else. The `itemType` branches also stay the same: text for 0, an image for 1, full size for 3, and the tip toggle for 4. The ten layout registrations keep their ids. Since callers elsewhere may still import the old `AppUtils` location, those need a look, along with anything else still using the `a_2` name.

A test should bind one message of each content type, sent by self and by others. It should assert that the mapper returns the intended type and that the registered layout is inflated. It should check that the avatar loads from the sender's URL when it starts with `http` and falls back correctly otherwise, and that types 1 and 3 reach `loadImage` and `loadImageFullSize` respectively, always with a non-null context.